When STT initialization fails, the repository still treats the provider as created, so every later attempt is silently ignored until someone calls reset(). A failed start should not block recovery. Calling initialization again after a failure should actually retry.

The repository creates the NativeSttProvider at most once until reset(). A repeat initialization call, which here is the method named pause(), is skipped when provider is already set. In the catch block the exception is logged and an SttError is built, but provider keeps whatever value was assigned before the failure. So a provider that threw partway through setup still blocks every later attempt. I want the repository to drop a failed provider instead of keeping it, so the existing guard lets the next call run. Clearing provider to null in the catch does that without adding a new flag, and it leaves the "once until reset()" rule as it is for a successful start. I'm also updating the class and method comments to describe the retry behaviour.

Things to check: whether the half-built provider needs its own cleanup before I let go of it, and whether anything reads provider while the error state is being emitted. A test should make the provider throw on the first initialization and succeed on the second. It should then assert that the second call actually initializes, and that a call after a successful start is still ignored.